The VIP "manage alerts" entry points (the bell on the home screen, the "manage alerts" row in settings and the link in the price alert sheet) all pass the device id to the same dialog. Today that dialog only shows a plain text box with a "باشه" button, so a paying user sees their device id instead of their alerts. They should get the alerts manager instead. It should load this device's alerts from the server, let the user review and edit them, and close through its own close button or by dismissing it.

Right now `InfoTextDialog` wraps a Material3 `AlertDialog`. Its text is whatever string it receives, set in the vazir font, and a single "باشه" button calls `onDismiss`. Every caller passes the device id, so the function is really the entry point for the alerts manager, but its body never became one. I'll keep the compiled-form signature (text, onDismiss, composer, changed) so that none of the callers need to change. Only the body gets replaced, and the `AlertDialog`, `Text` and `TextButton` imports go with it. The `text` parameter now means the device id.

The new body first works out a scale factor: screen width, capped at 450, divided by 412. From that it remembers dp and sp providers keyed on the scale, matching how the other sheets size things. It holds three pieces of state: a loading flag that starts true, an alerts list that starts empty, and an edit state that starts null. A `LaunchedEffect` keyed on the device id runs `PriceAlertLoader`, so a different id restarts the load. The content sits in a `Dialog` with `usePlatformDefaultWidth = false` so the manager can use the width it computes for itself instead of the platform's narrow default. `AlertsScreenContent` is a compiled-form lambda and not a plain composable. So I remember it once, wrapped through `X.a`, whose exact role is unclear to me, and invoke it with `currentComposer`.

The awkward part is what happens when loading finishes. When the loader flips the flag, the manager inserts the list inside its own recomposition through that composer adapter, and that list never gets measured. I could try to rework the adapter or rewrite the manager as a normal composable, but both are far larger jobs. Wrapping the invocation in `key(isLoading.value)` forces a fresh group when loading ends, and a fresh group does get measured. I'll leave a comment explaining why the key is there. Related pieces probably need to move together. The alert sheet's submit label should show a spinner while alerts load, and the currency sheet needs state to open this manager for VIP users. Both still need a look.

A test should check the following:
- Opening with a device id shows the loading indicator, and the list is actually laid out and visible once loading ends, including when it comes back empty.
- The close button and an outside dismiss both call `onDismiss` exactly once.
- Changing the id reloads the alerts.
- On wide screens the scale stays clamped at 450/412.